The in-game sprite setup no longer matches the texture atlas API. The spike-trap, spike-trap overlay and lamp animations are built through a multi-region lookup the atlas probably no longer offers under that name. They need to build and play again, with the same frames, frame order and play modes.

Today the sprite bank fills spriteGroupA, spriteGroupB and spriteGroupC by passing ingameAtlas.findRegions results into the a_2 animation constructor. Each uses a 60-unit frame duration. The two spike-trap groups use play mode a_2.a_3.a and the lamp uses a_2.a_3.e. The atlas method that returns every region with a name is probably exposed as b now, so these calls no longer fit, and the same pattern breaks the UI icons and loading animations in SkinAtlas. I will switch all of these multi-region calls to b and leave single-region findRegion calls alone. The durations and play modes stay as they are. lamp-break stays on GameUtils.loadRegionList and is not an Animation, so it is outside this change.

A wrapper helper would only hide the mismatch, so a direct call is simpler. I still need to check that b returns regions ordered by index, because the comment about frame order depends on that. I also need to check that its return type is what a_2 expects. A test should confirm that each animation's frame count equals the number of atlas regions with its name, that frames come in index order, and that the lamp keeps its own play mode.